The mapper from the domain camera error to the presentation error still reads fields by old names (messageText, causeText, exceptionValue). The domain model now exposes message, cause and exception, so the mapper no longer compiles. It needs to map the same fields by their current names.

The mapper toLivenessCameraXError copies three fields from LivenessCameraXErrorDomain into LivenessCameraXError: the message, the cause text as causeMessage, and the exception value as type. The domain class probably now names these message, cause and exception, as part of a wider cleanup. Other code is moving the same way: LibraryModule access goes through setters and getters, the status field is renamed, and the view model uses property access. The mapper still uses the old accessor names, so it breaks. The fix is only to update the three property reads and the KDoc line that names them. The mapping stays a plain field copy, and the presentation-side names stay as they are.

I need to check the other places that read LivenessCameraXErrorDomain, such as whatever builds it from a camera exception, to see that they use the new names. A small test should build a domain error with distinct values and assert that message, causeMessage and type come through unchanged, including null cause values if the types allow them.